The troop and item templates loaded from the prop/troop table go by a model type name that no longer fits what they hold. Every consumer should refer to them under one accurate template type, so the detail, recruit, battle and sorting code all agree.

OpenDetailClickListener opens a troop detail panel for the item captured from ReviveDialog. It holds that item in a field typed ItemData, and its constructor takes an ItemData. The same type shows up across the codebase: the sibling listeners for recruit and troop detail, both troop comparators, the team-assign listeners, the HP animations, and ManorDraftResourceTable. SlotTimer now reads its entry from CacheManager.propTroopTable and casts it to ItemTemplate. If this listener keeps ItemData, it stops matching what its callers pass in.

I am moving the import, the field and the constructor parameter over to ItemTemplate and keeping the field name target. I am not adding an adapter or keeping both types, since a straight rename keeps the accessor calls (getId, getAtk) as they are. ReviveDialog, and whatever else builds this listener, probably needs checking to confirm it passes an ItemTemplate. A test should build the listener from a table entry and check that a click opens the detail panel for the same id.